The school course page has a study button in its header, but tapping it does nothing, so there is no way from the course page to reach that course's study timer. Tapping it should open the study timer for the course being viewed.

At the moment the course page's header_study_button has no click handler in SchoolCourseSubPage. Because nothing in the app opens StudyTimerSubPage, SchoolCourseJobsTest gets around the gap by calling openPage on the main view from the UI thread, passing the course id. The fix is to attach an OLLAOnClickListener to header_study_button in the course subpage. It opens StudyTimerSubPage through the subpage's own openPage, using coursePageCommonInfo.schoolCourseLocalId, so the timer belongs to the course on screen and no id has to be looked up anywhere else. I am adding a STUDY_HEADER_BUTTON action to OLLAAppAction for the listener, and it still needs to be declared there.

With that in place, the test drops its direct page injection and instead uses ScheduleScreen.click on "header_study_button". It then checks that the top page is a StudyTimerSubPage and that "25:00" appears. Since the click goes through the real button, the test now covers the wiring itself.